The albums page can lose an update from the server. If the albums change on the server and I leave the page after the request goes out but before its answer is shown, coming back later still shows the old albums. The new ones never appear until something else happens to force a full reload. Albums that arrive while the page is not on screen should be asked for again when I return, so the grid ends up current. Opening the details of an album that is not in the cached list should show an empty list rather than fail.

The album fragment reads its cached list on a background thread. It posts that list to the UI thread and then starts an UpdateTask on a pool of five threads to ask the server. The song list has the same shape of problem, and its fragment is being changed to keep the activity it was started from and to shut its pool down after use. For albums, my guess is that the answer reaches the main thread after the fragment has been detached and gets dropped. The server's checksum, or whatever marks the data as seen, is probably already saved by then. So the next request comes back as "nothing changed" and the grid keeps the stale cache. I still need to confirm exactly where the album result is stored and where it is dropped. The fix should make the next visit ask again, either by not recording the answer as seen until it is shown or by noting that it was dropped. Both are better than reloading the full list on every visit.

The test needs a precise order of events. First I open the albums page once. Then I flip "enableEnglishSongs" in the session so the server's albums change, and switch to page 0 and back to page 2. Next I run main-looper tasks one at a time until the grid has an adapter, which means the cached albums are shown and the server request has gone out. A short sleep lets the server's answer queue up on the main thread. I leave for page 0 before it runs and idle. When I return to the albums page, the grid must reach four albums.

A second edge case belongs with the details test. Opening AlbumDetailsListActivity with a title of "Gone" and position 3, which is not in the cached list, must give an adapter with zero items.